Two analytics values come out wrong. On devices below Android O, the encoded string differs from newer devices because it contains line breaks. Low-density screens are reported as "high" density. Both need to report consistently and correctly so the analytics data can be trusted.

The encoding helper picks `java.util.Base64.getEncoder()` on O and above and falls back to `android.util.Base64` with the `DEFAULT` flag below that. `DEFAULT` inserts line breaks and a trailing newline. The basic Java encoder does neither, so the same encrypted bytes produce different strings depending on API level. Switching the fallback to `NO_WRAP` makes both branches emit a single unbroken line. I keep the version branch rather than reworking it. A test should encode the same bytes through the fallback and assert that the result has no newline and equals the standard encoding.

In the density code, the first branch only matches above 120 up to 160. Anything at 120 or below skips it and lands in the `<= 240` branch, so it is labelled "high". I add a leading `<= 120` case that maps to "low" and make the next check a plain `<= 160` for "medium". Tests should pin the boundaries: 120 gives low, 121 and 160 give medium, and 240 stays high.